The login tests carry a temporary per-test hack that forces the package versionName to "1.0". They also tap the one-key login through a button id, and that id no longer matches what the login screen exposes. The suite should run against the app's real package setup and should press the one-key login the way the current layout offers it.

Right now HostsLoginTest has an @Before method, tempVersionName. It reaches into Robolectric's shadow package manager and sets versionName to "1.0" before every test. The name says it was a stopgap. Probably the login flow read a null versionName under Robolectric, and the proper fix for that belongs outside this file, perhaps in the build config or in how the app reads its version. That still needs a look before I delete the hook. I'd rather not keep patching package info inside a test, because it hides whether the real configuration works. The other new test classes don't use any such hook.

The one-key login test finds R.id.btn_onekey and clicks it. That control is now reached through R.id.tv_login_number, so the test has to click that view instead. After the click, the test should still check that the activity stored the "ZV10001" system.